The binding generated for the item_header_points layout is named TextViewBinding/TextViewBindingImpl. That name reflects the root view type, not the layout, so it is hard to find and would not fit if another single-TextView layout needs its own binding. The binding should be named after its layout, like every other binding in the app.

Right now AppDataBinderMapper handles LAYOUT_ITEMHEADERPOINTS by checking for the tag "layout/item_header_points_0" and then building a TextViewBindingImpl. That class extends the abstract TextViewBinding, which exposes one final textView field. The class doc already says it holds the views of layout/item_header_points. Every other import in the mapper follows the layout-derived naming convention, such as ActivityTaskcenterBindingImpl and ActivityMyPublishBindingImpl, so this one stands out and is misleading.

I'm renaming the pair to ItemHeaderPointsBinding and ItemHeaderPointsBindingImpl. I'm keeping their structure as it is: the constructors, the single textView field, the one mapBindings slot, and the null sIncludes/sViewsWithIds. Aliasing the old name would keep the confusion, so I won't. In the mapper, only the import and the construction in that one case change. The tag check and the IllegalArgumentException message stay the same. Callers that cast to TextViewBinding probably exist in adapters or views that inflate this header, and they still need a look. A test should inflate item_header_points through the mapper and assert the result is an ItemHeaderPointsBinding with textView set to the root. It should also check that a wrong tag still throws.